The contact-advertiser summary screen (the step that recaps the stay before the contact form) no longer builds against the project's current APIs. It still refers to helpers, analytics types, a transition class, view-model accessors and binding views under unclear short names that no longer resolve. I want the screen to compile again and behave as it does now. It should report the same analytics page properties, leave when the listing is missing or doesn't match the saved contact, prefill the adult and child counts, show the tariffs with their loading indicator, and surface a general error message.

Right now the fragment reads the listing through an `annonce` property and `annonceLive`, and it leaves the screen with `findNavController().K()`. It tags analytics with `PageItem(AnalyticsKeys.key(...))`, imported from `ld`, and builds its exit transition from `w8.SharedAxisTransition`. It uses helpers from `gd`. It binds views named `ip1`, `ip2`, `groupTarifs` and `headerRow.pbTarifs`. None of these names match what the view model, the generated binding or the libraries actually expose, so the file fails to compile. The sibling coordonnées fragment and `ContactViewModel` are being moved onto the same real names at the same time, so this screen has to follow.

The cause is naming, not logic. I resolve each unclear reference to its real counterpart. The helpers come from `utils.ViewUtils` and `utils.navigate`. Piano's `PropertyName` and `Property` replace the analytics pair, and Material's `MaterialSharedAxis` replaces the transition. Navigating back becomes `popBackStack()`. The view-model accessors become `getAnnonce()`, `getAnnonceLive()` and `getTarifsLive()`. The picker views are `plusMinus1` and `plusMinus2`, the tariff group is `group`, and the spinner is `headerRow.progressBar`. The snackbar call on `MainActivity` becomes `showSnackbar`.

I import the library types under aliases (`AnalyticsKeys`, `PageItem`, `SharedAxisTransition`) instead of renaming every call site. That keeps the body of the fragment close to what it is now and matches how the coordonnées fragment handles the same imports. `PropertyName` is built through its constructor, so `AnalyticsKeys.key("page")` becomes `AnalyticsKeys("page")`. The page-property list, its ordering and its string values stay unchanged. The `gd.show` extension import goes away because the activity call is now an explicit method. Title and caption become `setTitle(...)` and `setCaption(...)` calls, because those are what the base fragment and the menu binding expose to this code.

A few typing edges come with the real accessors. `errorMessage` apparently carries a loosely typed value, so after the existing null check I cast it to `JsonObject` before calling `handleResult`. The tariffs LiveData can emit null, so `bindTarif` only runs through `?.let`. Before, it received whatever arrived. `updateTarifsProgress` becomes `Resource<Boolean>?`, probably to line up with `contactAdvertiser` in `ContactViewModel`, which now returns `LiveData<Resource<Boolean>>`. I still need to check that whatever feeds this method produces that type. The early return when no contact is saved stays as it is, and so does the rule that tariffs are observed only when `annonce?.id` equals `contact.idAnnonce`.

Other pieces have to agree with these names. The layout behind `PapMenuBinding` must really have `plusMinus1`, `plusMinus2`, `group` and `headerRow.progressBar`. `AnnonceDetailViewModel` must offer the getter forms. `MainActivity` must have `showSnackbar(String)`. The picker's `currentValue` must still be assignable to the contact's `nbAdultes` and `nbEnfants`. I still need to confirm each of these against the project.

For tests, `ContactAbusTest.open` now takes a destination, but it still waits until the screen is an `AnnoncePAPFragment` showing the listing title, so a test cannot start on this screen directly through it. The tests should establish that the screen pops back when the listing id differs from the saved contact's id. They should check that the saved counts prefill the pickers only when they are above zero. The loading spinner should show during LOADING and hide on SUCCESS and ERROR. Validating should copy the picker values into the contact before it reaches the form, and a `general` error should surface as a snackbar.